On ILPNote, getTitlePlainText and getAnyTitle read the raw title field directly. Any logic in the note's title getter, such as an override in a subclass or a computed or lazily loaded title, is skipped. Both methods should report the same title that getTitle() returns, so a note's displayed title stays consistent everywhere.

Right now getTitlePlainText checks `title` for null and converts it with HtmlText.toPlainText. getAnyTitle checks `title` with StringUtils.isNotEmpty before falling back to a side-note abbreviation, then the formatted date, then "-". Both read the field directly. If getTitle() does more than return the field (a subclass override, a proxy, or lazy loading), these methods can disagree with it. Other code probably calls getTitle(), so going through the getter keeps every path on the same value. I'll check whether subclasses override getTitle to confirm where the mismatch actually shows up.

The fix is to call getTitle() wherever these two methods read the title. I am not changing the fallback order. The same direct-field pattern applies to `text`, but I'm leaving it for now. getTitle() is called more than once per method, so it should be cheap and free of side effects, which I expect it is. A test should stub or override getTitle() with a value that differs from the field. It should then check that getTitlePlainText and getAnyTitle both use that value, and that the null and empty cases still fall back correctly.